After the add/edit service package screen goes to the background and comes back, work that is started again on resume no longer runs. The screen should keep working across stop/start cycles. The initial load started when the screen is created should also not be cut off just because the screen was briefly stopped.

Right now `onStop` calls `dispose()` on `mSubscriber`. A disposed CompositeDisposable stays disposed for the rest of the activity's life, and anything added to it afterward is disposed immediately. So any subscription added on a later `onStart`/resume never runs. Swapping to `clear()` fixes that: it cancels the current subscriptions but leaves the container usable. The existing comment even describes the dispose behaviour, so it needs rewriting too.

There is a second problem. The `callInitialVerifications` subscription from `onCreate` lives in the same container, so a stop during the first load would cancel it, and `onCreate` won't run again to restart it. Its result is cached for `onStart` to reuse. I'll move it into a separate `mLoadSubscriber` and clear that one only in a new `onDestroy`, before calling super. A test should cover a stop/start cycle and check that subscriptions added after the restart still emit. It should also check that the initial verification finishes even if the activity is stopped mid-load.